In the picture details list, scrolling quickly can make an item show another item's picture. This happens because a download that was started for a recycled view finishes late and overwrites the current image. Each view should only ever show the picture for the item it is currently bound to.

Right now, when an item is bound, the adapter puts the loading placeholder on imgSelftrainItem. It then starts a Glide file download for item.getUrl() into a SimpleTarget, and onResourceReady always calls setImage with the downloaded file. The adapter recycles view holders, so one subsampling view can be rebound to a new item while the old download is still running. Whichever download finishes last wins, and the view can end up showing the wrong picture. A plain Glide into(view) would handle cancellation itself, but this view needs a file path for ImageSource. So I keep the SimpleTarget and add a staleness check.

I capture the URL in a final local and store it as a tag on the view, keyed by R.id.img_selftrain_item so it doesn't collide with any other tag. The callback only applies the file if that tag still equals the captured URL. A null URL never applies, and the placeholder stays. Two items with the same URL would both accept the file, which is correct. A test should rebind a view to a second URL before the first download completes and check that the view ends up showing the second image.